When a VISA instrument is opened, the configured end-of-string mode and termination character are not applied to the hardware. Only the EOI mode and the timeout are applied. Separately, terminator detection fails when the EOS character code is 128 or above. Opening should apply every configured termination setting, and any EOS byte value should be recognised.

At present, updatePropsOnOpen sets the EOI mode and the timeout on the hardware, then reads the timeout back. The stored eosMode and eosCharCode are never pushed, so the session keeps whatever EOS settings the driver defaulted to. I'm adding calls to setHardwareEOSMode and setHardwareEOSChar right after the EOI call, before the timeout, so all termination settings are in place once the open finishes. I'll still check how those setters behave if the hardware rejects a value.

In okToGenerateTerminatorBytesAvailableEvent, the last byte is compared directly with eosCharCode. Java bytes are signed, so a value like 0x8A arrives as a negative number and never equals a positive code. Masking with 0xFF makes the comparison unsigned. This assumes eosCharCode is stored in the 0–255 range, which I should confirm. A test should cover a terminator byte above 127, a plain ASCII terminator, and null or empty data returning 0.